If the app is closed while on the order payment screen, it leaves a marker saying orders were updated. The next time the order list opens, it tries to refresh a page that does not exist yet and probably breaks. The list should open normally and show the newly created order.

Right now refreshCurrentFragment takes the pager's current item and calls refreshFragmentByPosition on it unconditionally. Something probably reads the "order_updated" flag, which ConfirmOrderFragment can leave set, and calls refreshCurrentFragment as soon as the order screen comes up. On a fresh start the ViewPager may not have created that page yet. The refresh then runs against a fragment that is not added, which probably means missing views or context. A new page already loads page 1 in its own onCreate, so nothing is lost by skipping the refresh there.

I'll guard the call with mFragments.get(currentItem).isAdded(). I prefer that to clearing or ignoring the flag at startup, because the flag is still correct for pages that do exist, and the guard covers every caller. In the order list test I'll set "order_updated" to true through SPUtils before opening the orders screen. Then I'll wait for the new order's code to appear on page 0, which shows that startup with a stale flag still loads the list.